The ad-config server address is assembled by hand wherever a request goes out, once in the application class and once in the splash screen. Each copy repeats the system-property lookup and the built-in fallback. I want a single place that decides this address, so changing the host or the fallback cannot leave one request pointing elsewhere.

Right now `requestAdConfig` in the application class posts to a URL made from "http://", then `System.getProperty("adconfig.host", ...)` with a built-in default host, then "/adconfig/apps.php". The splash screen's `fetchConfig` builds the same prefix inline for "/api/config.php". The two expressions happen to match today, but nothing ties them together, and an edit to one can easily miss the other.

I'll put a static helper on the application class that takes a path and returns the full URL. It keeps the same property name and default, so both requests resolve exactly as before. A static method lets the splash screen call it without holding an application instance. Paths passed in must start with "/", because the helper adds no separator. A small test should check that with the property unset the URL uses the default host, that with `adconfig.host` set that value is used, and that the path is appended unchanged. I'll also search for any other hand-built URLs that should use the helper.